The list adapters cast every `findViewById` result explicitly, e.g. `(TextView)convertView.findViewById(...)`. These casts are redundant noise, and the build and IDE warn about them. The lookups should read cleanly without the casts. How the adapters behave on screen must not change.

In this failover adapter there are three places, each inside a `convertView != null` guard. One looks up `imageViewArrow` and hides it for group 0. One looks up `textViewTitle` and sets the title. One looks up `textViewHeader` and sets the header. Each lookup casts the result by hand. Recent Android SDKs declare `findViewById` as a generic method, `<T extends View> T`, so the type is inferred from the assignment target. That makes the cast redundant, and lint flags it. I will drop the casts and keep the declared types `ImageView` and `TextView`. The generic return already covers this, so no helper is needed.

Behaviour stays the same. A wrong view type still fails with a `ClassCastException`, now at the implicit cast the compiler inserts. The same cleanup belongs in the storagebox, traffic-warnings and snapshot adapters and probably in other classes as well. The project has to compile against an SDK whose `findViewById` is generic, and that needs a look. Tests only need to confirm that the project builds and that the list screens render as they did before.